The schema model offers several names for one operation. Creating a table can be done with createTable or newTable, a free name comes from proposeTableName or uniqueRelationName, and lookup goes through getTable or findTable. The same doubling runs through the routine, procedure, function and trigger creators and other model classes. This makes the API harder to learn and keep consistent. We want one name per operation across the model, with the thin aliases gone. The table editor dialog still calls the old names, so it must keep working once the aliases disappear.

Today the table editor builds its working table in all three creation paths the same way. The two paths in the project-level constructor (one schema, or a schema picked from a dialog) and the schema-level constructor call schema.proposeTableName("Table_") to get a name. Outside diff mode they call schema.createTable(name), which adds the table to the schema at once. In diff mode they construct a detached TableLayout2 instead. Both Schema methods are pure forwarders: proposeTableName returns uniqueRelationName(prefix), and createTable returns newTable(name). Likewise getTable only forwards to findTable. The model is being trimmed to one name per operation, so these forwarders go away and the editor has to call the targets directly.

Calling the targets directly keeps behaviour identical where the old method only forwarded. uniqueRelationName and newTable are what the old calls already ran, and the name-check path in the validation method becomes table.getSchema().findTable(name), which getTable forwarded to. I don't want to add a local helper or keep a private alias in the editor. That would bring back the duplication the cleanup is removing, and other editors, such as the column editor with its own renames, are being moved straight onto the surviving names too.

The other model types the editor touches are being renamed in the same pass. Lookups of a diagram node for a table on DiagramModel become findNode, both where the Columns tab gets its node and where the dialog syncs column visibility after loading a DTO. The table's name setter becomes rename, used when a new table takes the typed name in the name-field handler and on apply in diff mode. The comment that explains why an existing table keeps its old name in diff mode mentions the setter, and the comment about the non-diff creation path mentions createTable, so I'll update both to the new names so they don't point at methods that no longer exist.

The riskiest spot is cancel. When creating, it currently calls table.remove() and then schema.refresh(). refresh now clears lastTable and calls removeDeleted() on each collection. The new call on the table is markModified(). I need to confirm that this call really flags the table so that tables.removeDeleted() drops it, not just sets a dirty flag. If it doesn't, a cancelled new table would stay in the schema, going against the comment that says cancel must remove it again. That check comes before I settle on this call.

Edge cases follow the existing branches. In diff mode the table is never added, so cancel still calls the same method on a detached object. That should be harmless, but I should confirm it. The project-level constructor with a picked schema can get null and skip creation entirely, and nothing changes there. The duplicate-name warning compares the found table against the working one by identity, and findTable's lastTable shortcut is still cleared on refresh, so a cancelled table can't come back through that cache.

Tests should pin down a few things. Opening the editor outside diff mode adds a table with a fresh "Table_" name. Cancel leaves the schema without it, both in the table list and through findTable. Apply in diff mode with a new table records the typed name through addDiff. Validation still rejects a name that another table in the schema already uses while accepting the table's own name. Finally, the project should compile with no remaining callers of the removed aliases.